When a GET request fails, the text and JSON request helpers in WebRequestUtilities crash with a NullPointerException instead of returning null, as their comments suggest. The Netflix session code then breaks on login checks, movie lookups, searches and genre listings. A failed request should yield null from these helpers, and callers should treat it as "nothing read": login fails, GetMovie gives null, and searches and genre lists come back empty.

MakeHttpGetRequestTextOnly goes straight from MakeHttpGetRequest to webResponse.getEntity().getContent(). MakeHttpGetRequest probably returns null when the request fails; I still need to check that. If it does, this line throws a NullPointerException that none of the catch blocks handle. The finally block has the same weakness: it calls in.close() without a check. So any failure before the reader is assigned, including an IOException the catch has already logged, ends in a NullPointerException from the finally block that replaces the clean null return. MakeJsonGetRequest then hands the text to new JSONObject. With a null response that probably ends in a NullPointerException or a JSONException, not a deliberate null. I'll return null as soon as the response is null, guard the close, and have MakeJsonGetRequest return null when the text is null. I'd rather do that than widen the catch to Exception, which would hide real bugs. The doc comments need to state the null return.

Callers also have to handle null. The login check in NetflixSession should throw its email-only exception when the member home page can't be read. GetMovie should return null and not dereference jsonDetails. FindMovies, AddMoviesFromLinks and the genre listing should return empty results. Tests should pin down that GetMovie gives null for a movie whose details can't be read, and that MakeJsonGetRequest against an unreachable local port returns null rather than throwing.